The ad provider class that PageAdActivity uses for its one channel match is being renamed to make clear which ad network it serves. Until this file follows, it points at a class name that will no longer exist and will not build. It should keep returning the same provider under its new name.

Right now PageAdActivity imports app.ads4.NativeAdProvider. When mAdInfo is non-null and its channel equals the string from StringDecoder.decode, the method constructs that provider with adRequest, mAdInfo and this. Otherwise it returns null. The provider class is being renamed across the project to TtNativeAdProvider. Other callers are moving to new names at the same time, such as the video controller factory methods and the report helpers in the banner controller. So this reference has to follow or the activity stops compiling.

The fix is just the import and the constructor call, with the same arguments. I am not adding an alias or a wrapper that keeps the old name alive, because the rest of the rename drops the old names outright. The channel check and the null fallback stay the same. I should still check that the renamed class keeps the same constructor signature and return type. A build plus a check that the matching channel still gets a provider, and that anything else still gets null, is enough to cover this.